When the STO order reject dialog is opened, the chosen reject reason carries over from the last time the dialog was used. A new dialog should always start with the default reason (out of range). Otherwise an order can be rejected with a stale reason the user never picked on this occasion.

Today `rejectReason` is a field on the activity. Each reason row's click handler in `showRejectDialog` sets its own code: 1 for out of range, 2 for change time, 3 for cancel, 4 for other. Nothing resets the value when the dialog opens, so a second dialog starts with whatever code was chosen before. The out-of-range row probably looks selected by default through its drawables, but the stored code can disagree with it. The simplest fix is to set `rejectReason = 1` at the top of `showRejectDialog`, before the builder and the content view are created. Turning the field into a local would also work, but the click listeners and the submit path probably read the field, so that would mean rewiring them. The comment that describes the carry-over becomes wrong after the fix, so it should go.

A test should check one thing. Open the dialog, pick "other", then close it without submitting. Reopen the dialog and confirm without tapping any row. The submitted reason should be 1. I still need to check that the default row's images match code 1 when the dialog opens.